The earnings page DAO uses bulk method names (deleteAll, insertAll, observeAll, replaceAll) that don't match the vocabulary being adopted across the other DAOs. Callers should be able to use clear, store, replace and a type-specific observePages, so the data layer reads the same everywhere. Behaviour must not change.

Today EarningPageDaoImpl overrides four methods from EarningsDao. deleteAll runs the clear statement between e() and j(). insertAll writes the list inside a transaction. observeAll returns LiveData over a SELECT with no ORDER BY, so callers that need page order must sort by pageNumber. replaceAll wraps super.replaceAll in e()/F()/j(), so F() is only reached if the inherited call returns without throwing. Nothing here is wrong at runtime. The problem is naming: the search suggestion and onboarding slide DAOs are moving to clear, store, replace and observe<Thing>. I am choosing a plain rename over adding aliases next to the old names, because aliases would leave two vocabularies alive.

Since every method carries @Override, EarningsDao has to declare clear, store, replace and observePages, or this class stops compiling. The super.replace call must point at the renamed inherited method. Call sites elsewhere probably need updating too, and I should check them. Method bodies, SQL and transaction handling stay as they are, including the comments about ordering and about when F() runs. A test should check that clear empties the table and that store then observePages returns the rows, sorted by pageNumber in the test since the query fixes no order. It should also check that a throwing inherited replace leaves the old data untouched.